The review-app alert's buttons come out at a nonsensical width. The code passes the resource id of the review_app_alert_button_width dimension to setWidth, not the dimension's pixel size. The buttons should use the width that dimension defines, scaled for each screen density, in both places where the alert is built.

In both branches that set up the rating alert, button1 and button2 get their width from setWidth(R.dimen.review_app_alert_button_width). setWidth expects pixels, and R.dimen values are generated integer ids, usually very large numbers. So each button's width is really the id value, not anything the design meant. The comment above the first pair even admits the id number is being used as the width. The fix is to resolve the dimension through mainActivity.getResources().getDimensionPixelSize(...), which returns an int that setWidth accepts and applies density scaling. I prefer this to getDimension because it gives an int directly, with no cast. I also prefer it to hardcoding a pixel number, which would ignore density.

The same mistake appears in the second block around line 252, so both places change, and the misleading comment gets rewritten. A test, likely instrumented, should open the alert and check that each button's measured width matches the resolved dimension pixel size, not the resource id.